The animation-end listeners, starting with the drag-start listener in the multiple-image widget, extend an opaque base class (com.b.a.c_2) and override a method called a(...). This makes them hard to read and maintain. They should be written against the readable animation listener API so the end-of-animation intent is clear.

Right now DragStartAnimatorListener extends com.b.a.c_2 and overrides a(com.b.a.a_2). That callback runs when the drag animation finishes. It clears owner.animating, resets the dragPreview's scale and translation, and then removes the preview and nulls it. What c_2 and a(...) stand for is unclear from the names alone. Treating them as nineoldandroids' AnimatorListenerAdapter and its onAnimationEnd(Animator) matches how the method is used. So I'll switch the superclass and the override to those names and leave the body alone. Keeping @Override matters. If the new signature doesn't match a real adapter method, compilation fails. Otherwise the cleanup would silently never run.

The same rename has to go through every listener that extends c_2. That covers the envelope, topic vote, cover, gift, seek bar, switch, mask, warning, image restore and bottom control listeners. Any code that constructs these or calls addListener probably needs a look too, so it expects the library Animator types. A test should confirm that finishing the drag animation still resets animating and the preview's scale.